When a user opens sign-up without a location permission, the app asks for it but then carries straight on and tries to register for location updates anyway. A real phone refuses this with a SecurityException. Without the permission, the app should only ask and register nothing yet.

In `start()`, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls `ActivityCompat.requestPermissions` with both permissions and REQUEST_LOCATION. Then it falls through into building a `LocationRequest` and registering for updates. `requestPermissions` is asynchronous and returns at once, so the permission is still missing when registration runs. On a device that throws a SecurityException. The Javadoc even says it "asks for permission only when" neither is granted, which hides the fact that it keeps going afterward. The fix is to return right after the request, and to reword the Javadoc so it says the method returns in that case.

Wrapping the registration in a try/catch would also avoid the crash, but it would still attempt a call we know is illegal. An early return is clearer. After this, updates start only once `start()` runs again after the user grants the permission. I still need to check whether anything calls `start()` again from the permission result. The test should deny both permissions, build `RegisterUserActivity`, and assert two things: the first requested permission is ACCESS_FINE_LOCATION, and the shadow `LocationManager` has no update listeners.